The product screen's tabs and floating action button misbehave in a few cases. When the view is rebuilt, tabs are set up again on top of the old ones, so the tab list can hold stale entries and the selected tab can be wrong. Removing a tab leaves the selected tab pointing at the wrong position, and the tab bar's visibility does not update. If the FAB is asked to show while its hide animation is still running, it ends up hidden. All three cases should behave correctly and consistently.

setupTabs calls createTabs without first resetting state. productTabs is a final field and selectedTab keeps whatever value it had. If the fragment's view is recreated, the old ProductTab entries probably stay alongside the new ones, and selectedTab can point at a tab that no longer exists. I'll clear productTabs and reset selectedTab to NO_TAB at the start of setupTabs, so each setup starts from nothing.

When a tab is removed at fromIndex, selectedTab is left as it was. If the selection sat after the removed tab, it now points one position too far. If it sat on the last tab, it can run past the end of the list. I'll decrement it when it is greater than fromIndex, or when it is at or beyond the new size. Removing the only tab at index 0 then takes it down to NO_TAB, assuming NO_TAB is -1, which I still need to check. Removal should also call syncTabsVisibility, since the tab count changes and the tab bar may need to hide.

setFabVisibility skips work when the visibility already matches. During the shrink animation, though, the FAB is still VISIBLE, and INVISIBLE is only set in onAnimationEnd. So a show request at that moment does nothing, the animation finishes, and the FAB ends up hidden. I'll track a fabHiding flag: set it when a hide starts, clear it when the hide finishes, and also treat a show during a hide as real work. Starting a new animate() should replace the old listener with null, so the stale onAnimationEnd should not fire; I'll confirm that.

Tests should cover:
- a show request during a hide leaves the FAB visible;
- the selected index after removing a tab before, at, and after the selection;
- repeated setupTabs calls not duplicating tabs.